Inbox notifications are built from more than one model type across the app: the movie details screen uses one for calendar reminders and the home screen uses another for order notifications. Consolidate them into one shared inbox notification model so screens stop diverging.

Right now MovieDetailsViewModel builds its calendar reminder with NotificationItem. It passes an empty first argument, the localized notification_type_calendar message, and a header formatted with the movie title. HomeViewModel builds order notifications with NotificationEntity, passing all eight values positionally. Two parallel types for the same stored row invite drift. I am replacing both with a single NotificationEntry data class. Its fields are id (mutable, empty until stored), title, body, link, imageUrl, a nullable LocalDateTime timestamp, isRead and payload, all with defaults. In this file the import and the constructor change. The local variable name notificationItem can stay.

Because the calls are positional, I have to check that NotificationItem's argument order matched NotificationEntry's. I also need to check that the timestamp type agrees at each call site. The remaining call sites and the database layer still need a look. A test should confirm that a calendar reminder stores the message as title and the header as body.